Parts of the sale registration screen and its neighbouring sale and invoice screens read worse than they should. The request code used when the sale screen opens the customer form is named as if it imports a customer, but the screen is probably asked to create one from a prefilled name and phone. The view for the sale date row is called a session date. Many lookups carry view casts that the compiler no longer needs. The wanted outcome is clearer code that a reader cannot misread, with every screen behaving exactly as it does now.

The sale screen opens the customer form through startActivityForResult with the extras "customer.initialName" and "customer.initialPhone" filled from a prefill bundle. It then waits in onActivityResult for RESULT_OK and a "customer.selectedId" long, which goes to loadSelectedCustomer. Both places use REQUEST_IMPORT_CUSTOMER. Going by those extras, the form is probably asked to make a new customer from the given values, not to import one. So "import" points the reader at a flow that probably does not exist. I'll rename the constant to REQUEST_CREATE_CUSTOMER and keep its value at 4103. A result that arrives after the activity is recreated still carries 4103, so it keeps matching. The launch and the check in onActivityResult are the only two uses here, and both must change together.

In configureEditMode the local sessionDate holds R.id.row_sale_date, which is taken out of its parent and put into sale_edit_app_bar. No session is involved. That is the sale date row, so saleDateRow is the honest name. Its scope is a single method, so the rename cannot reach anything else.

The larger part of the cleanup is the explicit casts on findViewById. Since findViewById became generic, the target type is inferred from where the result goes. That is the Button addItemButton assignment, or the parameter of SourceSaleStyle.weight and SourceSaleStyle.lineHeight, which is probably a TextView. So casts such as (TextView) findViewById(R.id.sale_receipt_heading) add only noise. I'll drop them where the context fixes the type. I'll keep them where a method is chained directly on the lookup, as in ((TextView) findViewById(R.id.sale_edit_undo)).setTextColor and the setTextSize call on sale_remaining_label. There nothing drives inference to TextView, and without the cast the call would not resolve. I could route everything through a typed helper like the text(activity, id) one in InvoiceReferenceBinder. But that adds indirection for a handful of calls, and the plain inferred call says the same thing.

One edge case matters. If SourceSaleStyle.weight or lineHeight had overloads taking View and TextView, removing a cast could make the call ambiguous or pick a different overload. I still need to check their signatures before relying on inference. If a single TextView parameter is all there is, the compiled code is the same as before: the compiler still inserts the checked cast. An id that points at something other than a TextView would still fail with a ClassCastException at the same call. The note on InvoiceReferenceBinder.text, which warns that the cast throws, stays true for the same reason.

The same tidy-up goes alongside in the sibling classes. InvoiceReferenceBinder loses its casts, and InvoiceShareActivity reads getScrollY without casting to InvoiceDocumentPreview, which works because that method exists on View. SaleConfirmationActivity's weight calls lose theirs too. SaleCancellationPanel's short layout-param names rp, sp and fp become reasonParams, submitParams and frameParams. I need to keep each of those confined to renames, with no change in margins, sizes or order.

A test cannot see a rename, so the real guard is that everything compiles and behaves as before. Worth pinning down: creating a customer from the sale screen returns and selects that customer through the renamed request code. In edit mode the date row still ends up in sale_edit_app_bar. The styled labels still get their weights and line heights. A compile of the whole module also catches any remaining reference to the old constant name.